The weather code calls its value a "province name", but what flows through it is a city name. It is matched against a city element's name attribute and stored as the bean's city. The names and comments should say "city" so readers aren't misled about what callers pass and what the parser matches.

Today WeatherPullParser.parse takes provinceName. It looks for the first city start tag whose name attribute equals that value, then copies it into bean.mCity. So the value is really a city name. The same misleading name runs through the chain: WeatherView.requestWeather, then WeatherRequestTask's constructor and its mProvinceName field, then ToolUtils.getUrlByProvince's parameter. The Javadoc and the onError comment say "province" too. Behaviour is fine; only the naming lies.

I'll rename the parameter, field, log text and comments to city across these files. I'll keep getUrlByProvince's method name and the "province?name=" query, because the URL really does fetch the province document that holds the city, and its Javadoc already says so. The empty-string fallback in onError stays as it is. This is a pure rename, so no behaviour should shift. A test should pin down that parse still returns the first matching city's bean, returns null when no city matches, and still throws on a broken document.